On the result page, unpaid users see the premium card every time, on every page they open. That is too much exposure, and we want to control it from remote config. The card should appear on only as many result pages per day as the remote config's daily limit allows. After that it should stay hidden for the rest of the day. Premium users should still never see it, and the preview and share cards should stay as they are. The limit needs to be tunable without shipping an app update.

Today the controller builds its card list as the preview card, then the share card, then a LunaShareCard whenever IabUtils.isPremiumUser() is false. Nothing caps how often that card appears. On close, release() walks the cards, calls release() on each and clears the list, so nothing is recorded about the premium card having been shown.

The card's own visibility hook counts a show of the day as the card leaves view. The gap is that the page can close without the list ever reporting that. So in release() I will call onVisible(false, i) on any LunaShareCard, using its index, before releasing it. That way every page that carried the card is counted once, and the counting stays inside the card instead of a second counter in the controller. When building the list, I will add the card only if AppPrefs' daily show count for it is strictly below RemoteConfigUtils.getPremiumDayLimit(). A limit of zero therefore hides it entirely. The reset to a new day probably lives with the pref and still needs a look. I also need to check that onVisible(false, …) on a card that never became visible still counts, or is harmless.

The class doc should say the premium card appears on as many pages a day as the config's limit allows. The test should wait for a served limit of 3, then open four result pages in a row with the same intent, destroying each one. The fourth page should have exactly one fewer card than the first.